Several names in MicListAdapter mislead the reader. The per-uid role cache is a HashMap but is named as if it were a list. The role badge drawable is called `drawable1`, a leftover-looking name with a meaningless suffix. Related gift-PK code has the same problem, for example parameters named `str`, `o`, `mMicTopInfoEx` and `uids`. Names should say what the values are, and behaviour must stay exactly the same.

In MicListAdapter, `mAdminInfoList` is declared as a `HashMap<Long, AdminInfo>`. It is filled per uid with `getChannelAdminRoles` while the mic list is built. Later, onBindViewHolder checks it with `containsKey` before it shows the role badge. The "List" suffix suggests ordered, indexed data, which it is not. I rename it to `mAdminInfoMap`. Inside the bind block, `drawable1` holds the result of `getModuleDrawable(uid)`, and no `drawable` it would need to be told apart from appears in that block. So the plain name reads better there. Before I settle on `drawable`, I need to check that it does not clash with another local already in scope in onBindViewHolder. The field is private, so the compiler will catch any remaining references inside the class.

The same cleanup goes across the sibling files. In GiftPkCoreImpl, the `saveSelectTeam*` parameters become `team`, and the `uids` parameter of `reqMobGiftPkStart` becomes `extData`, because it is assigned to `req.extData`. In GiftListAdapter's constructor, the parameter becomes `transformer`, which means the assignment needs `this.`. The other constructor parameters become `context`, `oldList` and `newList`, so they no longer look like fields. StateLayout's local `mId` becomes `id`. The event binder's `o` becomes `event`. GiftPkSelectTeamComponent's `str` becomes `teamTag`. The team selection logic, including the different handling of an empty tag in initViews and onHiddenChanged, stays exactly as it is. These are pure renames with no logic change, so existing behaviour tests should pass unchanged and no new test is needed. A successful build is the main check.